The forum list screen's fetch chain hands each fetched forum to the GaldeDex initializer through a generic multi-purpose callback picked by a bare mode number (4). That hides which code runs next. The step should call the initializer directly, with the same threading and lifecycle behaviour.

Right now `rxFetchForum(forumId)` is flat-mapped through `MultiCallback(GaldeDexInitializer(this, 0), 4)`. Only the number 4 decides that the initializer's work is what runs. `MultiCallback` is being removed from other callers, for example the ProfileFragment `Observable.create` calls, and `Action1` is being removed from the classes that implemented both `Func1` and `Action1`. So I want this flatMap to stop depending on `MultiCallback` too. I'll use a plain lambda that calls `GaldeDexInitializer(this, 0).invoke(it)` and casts the result to `Observable<*>`, which means importing `rx.Observable`. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` steps after it stay as they are.

This also changes a few things. A new initializer is now built for each emission instead of once when the chain is assembled, so I still need to check that the initializer holds no state across calls. The cast is checked only at run time. If `invoke` ever returns something that is not an Observable, a ClassCastException goes through onError on the main thread. A test should check that a fetched forum reaches the initializer's observable and that its results and errors arrive on the main thread.